The issue toolbar has no working actions for Vote, Watch, Edit Watchers or Assign To on the selected issue. Each of these should record a local change on the issue that the next upload sends to the server, the same way editor commits are uploaded. When the server refuses a change, for example a vote on a resolved issue or an unknown assignee, its message should be shown to the user.

In IssueKeys, the WATCHERS column key is declared as a List under "issue:watcherUsers". The database attribute IssueAttributes.WATCHERS, which the change checks read, is a Set, and I'm renaming it to "jira:issue:watcherUsers". The toolbar actions will build the watcher set as a linked hash set from that attribute. If the column key stayed typed as List, the column and the attribute would disagree about the value's type. I'll make the key a ColumnKey<java.util.Set> rather than convert between list and set somewhere in the middle, because watchers have no meaningful order or duplicates. VOTERS stays a List. I'll also reword its comment so it says plainly that the change checks read IssueAttributes.WATCHERS.

Anything that reads the WATCHERS column as a List probably needs a look to see whether it casts or iterates by index. The assignee upload also moves to IssueField.assigneeUser. The tests should pin down several things. A vote, a watch, a watcher set and an assignee each reach the server, and the second upload reports "nothing to upload". A vote on a resolved issue and an assignee of "nobody" are refused with the server's message.